When an employee taps the sign button on the attendance sign-in screen and the server cannot be reached, the loading spinner never closes and no message appears. The user is left staring at a dialog with no feedback. A failed clock-in should close the spinner, tell the user the network request failed so they can try again later, and keep them on the sign screen instead of closing it.

Right now, tapping the sign view on CheckWorkSignActivity shows a progress dialog and calls presenter.EmployeeUpClock. The only place that dialog is dismissed is closeCardPage, which runs on success. In SignCardInteractorImpl, the HTTP listener's onFailure is empty, and a comment admits that callers never get a failure callback. EmployeeUpClockPresenter.onSignCardEmployeeUpClockFail exists but is also empty. So a network failure is swallowed in two places, and the dialog stays up.

I'll have the interactor's onFailure forward to listener.onSignCardEmployeeUpClockFail. Then I'll make the presenter dismiss the progress dialog and show a toast built from R.string.net_fail. I'm not showing the raw failure string from the HTTP layer. It's probably a code or technical text rather than something readable, and a single localized message is clearer. There are two copies of the interactor and presenter under different packages, so both need the same fix. The presenter files need the R import, and the activity comment about where the dialog is dismissed should now mention the presenter. The presenter doesn't finish the activity, so the user can retry.

For the test, I'll get to the sign screen with a location fix, point URLConfig.apiServer at an unreachable local port, and click sign. I'll idle until the toast "网络请求失败，请稍后重试" shows, which is probably the net_fail text, and restore apiServer in a finally block. Then I'll assert that the latest dialog is no longer showing and that the activity isn't finishing.